When a buy request is edited, tapping the model row opens the model picker, but the list it shows does not follow the category and brand already chosen. The model picked does not come back to the form, and none is sent with the request. The model picker should list that brand's models, mark the current model, and return the choice so the request carries it.

SelectionModelActivity.buildIntent puts the category under INTENT_EXTER_MODEL_KEY and the index under INTENT_EXTER_SELECT_INDEX. Only "brandId" goes under a plain key. The class's own doc comment says these extras are not read by the activity. As I understand it, SelectionModelFragment pulls its inputs from the host activity's intent and looks for "categoryId", "brandId" and its own INTENT_EXTER_MODELID. So two of the three values are written under keys nobody reads, and the fragment probably falls back to defaults. I'll confirm that by looking at the fragment.

The smallest fix is to write the extras under the keys the fragment actually reads. I'd use SelectionModelFragment.INTENT_EXTER_MODELID itself instead of copying its string, so the keys cannot drift apart again. I'd rather not add a buildBundle parameter or make the activity re-read the extras, because the activity has no use for them. The doc comment needs rewording to say where the extras are read. The selectIndex parameter feeds the model-id key, and its name is unclear, so I'll check what callers pass. A test should walk the edit form through category, brand, model ("CLG856") and city. It should check that the model label shows on the form and that the sent params include model "401".